The layout-switching method in HomeFragment re-fetches the view's layout parameters into a second variable, layoutParams2, in its else branch, even though a variable for them is already in scope. The redundant, numbered name makes the code harder to read. It should be tidied up with no change to on-screen behaviour.

In the else branch, the method reads relativeLayout_view.getLayoutParams() again into layoutParams2. It then sets a top margin of viewHeight, adds ALIGN_BOTTOM to relativeLayout_parent and BELOW v_play_bg, and applies the parameters before showing v_left. The if branch already works on a variable named layoutParams, and the else branch can reach it, so it is declared before the if. It is probably the same RelativeLayout.LayoutParams object taken from relativeLayout_view. I still need to check that declaration. If it is that object, the second fetch and cast add nothing, and I can drop layoutParams2 and use layoutParams in both branches.

Only one branch runs per call, so the if branch cannot leave its changes on the object before the else branch uses it. If layoutParams were a newly built object, the else branch would lose whatever the view already held, so that is the one thing to confirm. The same cleanup of numbered names runs through VersionActivity and SetWiFiActivity. A test should show that the else path still ends with margins (0, viewHeight, 0, 0), both rules set, and v_left visible.